The filter classes convert slider values with redundant explicit casts. One example is casting an int slider value to double before dividing by a double literal. Slider orientation is also passed as a bare 0. I want this cleaned up so the intent reads clearly, with no change in behaviour.

In DistortionFilter, distortionLevel is read from distortionSlider in two places: prepareForSave and the output method that re-reads the slider before processing. Both cast getValue() to double before dividing by 10.0. The divisor is already a double literal, so Java promotes the int operand anyway and the cast adds nothing. Dropping it gives the same value, including for negative or zero slider positions. Keeping the literal as 10.0 is what matters. If it became 10, the division would truncate, so I must not touch it. The two read sites should stay in step.

The same pattern appears in ScrollFilter's vx and vy with the 100.0 divisor. There, new JSlider(0) should name JSlider.HORIZONTAL, which probably matches the 0. Other filters likely share the pattern and still need a look. A test could set a slider to an odd value and check the stored level is value/10.0, not truncated.